When a user creates a new address with the "default" switch turned on, the address list can come back before the new address has actually become the default. The old default badge stays on the old row, or the new row has no badge. This happens because the edit screen closes as soon as the address is created. It does not wait for the follow-up call that makes the address the default. Saving a new address as default should leave the list showing it as the default as soon as the user returns, and the tests should cover that path.

In AddressEditActivity, a successful create or update that has the default switch on starts a second call on the returned id to mark that address as default. The code calls setResult and finish right after starting that call, and the call's onFinish is empty. The list then reloads while the default flag may still be unset, so what it shows depends on timing. I plan to move setResult and finish into that onFinish, and into an else branch for when the switch is off. Then the screen closes only after the default has been applied. I'll change the comment above the create branch to describe that order. Waiting in the test could hide the race, but it would not fix it for users.

The current test, theDefaultMovesWhenAnotherAddressIsSetDefault, only covers editing an existing address to become the default. It also uses waitFor, which would mask this race. I'll rename the test and restructure it. It creates "甲", which becomes default. It then creates "乙" with the switch on, and right after save it asserts with no waiting that row 1 contains "乙", that row 1's default badge is VISIBLE, that row 0's badge is GONE, and that address 0 is no longer default. After that it edits row 0 back to default and checks that the flag and badges swap.

Both scenarios tap the switch and assert that it is checked, so I'll put that in a small helper, switchDefaultOn, which returns the activity so it can be used inline with create and edit. One edge case: with the switch off, the screen must still finish right away. The else branch covers that.